On a phone without Google's service framework, starting the app should not fail over push messages. It should skip push registration and go on to the loader as usual. Today the GCM library being present is taken as proof that GCM can be used.

MainActivity decides GCMAvailable only by whether Class.forName finds GCMRegistrar. GCMRegistrar.checkDevice runs later, inside the GCMAvailable branch, with nothing there to catch an exception it throws. On a device without com.google.android.gsf, checkDevice probably throws, and startup breaks. I am moving checkDevice into the existing try block, right after the class lookup. A throw then sets GCMAvailable to false through the same catch path, and the checkManifest and registration calls are skipped. That fits better than a second try around the later calls, because the flag should mean "usable", not "linked".

This affects the tests. Under Robolectric the package manager starts without com.google.android.gsf, so every existing test would now run without GCM. The shared Harness setup should register the com.google.android.gsf package, so the default stage still behaves like a phone that has Google's services. A new test removes that package. It should check that MainActivity still moves on to LoaderActivity and that no service is started.